The inbox adapter still sets the privacy menu label on CellShortVideo.Privacy and CellStory.Privacy through a setter-method call. The menu-cell types are moving to plain Kotlin properties, so the adapter should assign the public/private label as a property and compile against them.

In the short-video and story branches, when `menu` is true, the adapter picks either `R.string.publicT` or `R.string.privateT` from the item's privacy flag (`shortVideo?.isPrivate` or `story.isPrivate()`). It then passes the resolved string to `setCustomString` on the Privacy entry. The cell enums are probably being converted so that the custom label is a mutable Kotlin property, named `customString`, rather than a Java-style setter. Calling the old method name would then no longer match, so the adapter has to switch to property assignment.

I keep the behaviour identical: the same flags and string resources, and the same condition. Only the assignment form changes. The wrapping parentheses around the `getString` call can stay, which keeps the edit small. Because the label is shared state on an enum entry, it is still set right before building each menu. Other callers of `setCustomString` in the project probably need the same update. A test should check that a private item shows the "public" label and a public item shows the "private" label.